CustomRetryPolicy's retry state, such as the retry count and last tag, is changed from caller threads through setTag and reset. The scheduled network check runs on the scheduler's thread and reads and writes the same state. These can interleave and corrupt retry bookkeeping. Retry behaviour should stay consistent under concurrent use.

Today setTag compares lastTag with the incoming tag and, on a change, schedules a retry. reset writes retryLeft back to maxRetryCount. Both run on whatever thread the caller uses. Meanwhile the task passed to scheduleAtFixedRate runs on the scheduler thread. It sets netAvailable from netInfo and then goes on to work that probably touches retryLeft and the params map. Nothing orders these accesses. A reset can land halfway through a retry decision, or two setTag calls can both see a stale lastTag.

I'll guard everything with the policy instance's own monitor. I mark setTag and reset @Synchronized and wrap the body of the periodic check in synchronized(this) after the isShutdown test. That way all three paths share one lock, and I don't need a separate lock object or atomic fields.

One edge case is that setTag schedules work while holding the lock. The scheduled runnable runs later on another thread and takes the lock then, so this probably causes no deadlock. Still, any blocking call inside the check, like isNetworkAvailable, now holds callers off.

A test should call reset and setTag from several threads while checks fire. It should assert that retryLeft never goes below zero or above maxRetryCount, and that one new tag leads to one scheduled retry.